When I filter the people list, the fast-scroll section index keeps showing letters from the whole unfiltered contact list. So the index doesn't match the visible rows, and jumping to a letter can land in the wrong place. The sections should always reflect only the rows currently shown.

Right now the filter method swaps mPeople for either mPeopleBase (empty or null filter) or a newly built filtered list, then calls notifyDataSetChanged. A comment there says sections are built only in the constructor from the unfiltered list. So mHeaders, which presumably backs getSections and the position lookups, stays tied to the full list. Fast scroll then offers letters that have no rows and maps them to positions that may be out of range.

The fix is to call generateHeaders on both paths, right before notifying, when the filter is cleared and after filtering. That reuses the existing builder instead of adding a second way to compute sections. generateHeaders only appends, so it has to clear mHeaders first. Without that, each rebuild would stack duplicate sections on top of the old ones. An empty filtered result should just give no sections. The test should filter the list down to a single "B" contact and check that the adapter's getSections returns exactly "B".